A "source" filter in the article selector config that is written as a list of numeric IDs never matches any channel, so the selector rejects every article. Number lists should behave the same as string lists and as a single string or number.

Today the "source" value is read as a string, then as a long, then as a list cast to List<String>, and only then as a list cast to List<Long>. Because of type erasure, the cast to List<String> succeeds for any non-empty list. A list of numbers is therefore taken by the string branch and never reaches the branch that calls toString on each ID. Later, contains(context.source.id.toString()) compares a string against boxed Longs, so it is always false and the method returns false for every source.

I'll keep the branch order and make the string branch accept a list only when it is non-empty and every element is a String. A number list then falls through to the existing Long branch. An empty list still gives null from both branches, so the filter is skipped as the comment says. A mixed list is still unhandled and probably fails in the Long branch's mapping; it needs a look. Tests should cover a string list, a number list, a single string, a single long and an empty list.